After a skin change, the Expressions viewer reloads its saved list but shows no results until a component is selected again. Also, whenever the results refresh, the selected row loses its selection. The list should be evaluated at once for the component that is still selected, and the row selection should survive each refresh.

When the UI is installed, it loads the saved expressions, but evaluation only happens when a "current" property change arrives. After `updateUI` the viewer still has a current component, yet no such event fires, so the result column stays empty. My fix is to call `propertyChange` myself in install, with a synthetic "current" event, whenever `view.getCurrent()` is non-null. I place this after the load succeeds and before the shutdown hook is registered. The script editor's UI probably has the same gap with its run action's enabled state, and it needs the same treatment.

The second problem is the refresh step that runs after all tasks finish. It calls `fireTableDataChanged`, and that resets the table's selection. As a result, the `showSelected` call that follows finds nothing selected. Firing `fireTableRowsUpdated(0, exprModel.size() - 1)` repaints every row while the selection stays in place. I still need to check the empty-list case, where the range is 0 to -1. Tests should pin down two things. First, after `updateUI` with a saved file, row 0 shows the selected component's text. Second, a selected row stays selected when another component is chosen, and the result area shows the new value.